The account list screen (LsListViewModel) no longer matches the APIs it depends on. The accounts coordinator's loader, the bind-account use case and its result type, the error helper and the base view model's progress handling have all moved on. BindLsViewModel and the signup flow have already been updated to the new shapes.

The list screen should go back to working as before. When it opens, it force-reloads the accounts. It binds every listed account concurrently, with the connection restriction bypassed, and collects the failures. It toggles the loading indicator safely from background work. This keeps the account list usable for users.

Right now getAccounts calls coordinator.loader.load(true). BindLsViewModel already uses loader.restore(true, accountNumber), so the forced reload here should become restore(true). The binding step builds one async(Dispatchers.IO) job per LsListItem and then calls awaitAll. After that it filters the maps whose first value has result false. With no items it goes straight to getAccounts. Each job calls bindLsUseCase.bindLs with named arguments: a null codeWord, the item's lsId, and the bypass flag true.

The use case now seems to want a non-null code word, and its fourth argument appears to be the item's address rather than the id. So I pass "" and lsItem.address. I want to confirm that the empty string means "no code word" on the backend. The data inside DataResponseResult is now nullable, so the declared types of the deferred list, the awaited result and the filter lambda all become HashMap<String, DataResponseResult<TextMessageDto?>>. The filter only reads result, so the nullability does not change which bindings count as failed.

Across the other call sites, the parameter names no longer line up. For bindLs and showError I use positional arguments, matching how the signup code now calls showError(response.errorCode(), response.errorText). That means argument order is what I need to double-check against the signatures.

showLoadingProcess stops being an override, so the base class probably no longer declares it. The backing _progress field also seems to be gone, so I set progress.value inside withContext(Dispatchers.Main). I still need to look at how progress is declared in BaseViewModel so the write compiles and observers still see the Event.

Tests should check four things. First, getAccounts triggers a forced restore before the loader hides. Second, each item is bound exactly once with the bypass flag true, its lsNumber and its address. Third, only responses with result false are counted as failures. Fourth, an empty list skips binding and goes straight to getAccounts.